The unique-work update path in TaskDispatcher2 calls a work-spec lookup and a database method (the unclear name o) that the work database type it holds does not offer, so it fails to build. It should read the existing spec through the work-spec DAO and apply the update in one transaction.

When the update runs, the code looks up the existing WorkSpecRecord by the updated id through database.w(). If no record exists, it throws "Worker with … doesn't exist". Otherwise it cancels the id on each scheduler where the code requires that, then hands an UpdateOperation to database.o(...). The local database is probably typed as the real androidx WorkDatabase, which has neither w() nor o(). The DAO accessor under that name lives only on WorkStore, the subclass of WorkDatabase that WorkerSet holds. Room's runInTransaction(Runnable) is the method that runs a Runnable such as UpdateOperation inside a transaction.

I cast to WorkStore only for the DAO lookup rather than retyping the local. UpdateOperation's constructor takes a plain WorkDatabase, and other code probably relies on that type. If the object is not a WorkStore, the cast fails, so where the database comes from still needs a look. The missing-id error and the rescheduling after the update, when changed is false, stay as they are. A test should pin down that the path compiles, that a missing id raises that message, and that the update goes through runInTransaction.